The startup check in ProtocolActivity's onCreate reads the saved agreement under a hard-coded string and a magic default. If the stored key or the "not agreed" value ever changes, this check silently stops matching. It should always read the same key and values the class defines, so a saved agreement keeps skipping the screen.

Right now onCreate gets the activity's preferences and calls getInt with the literal "ProtocolActivity" and a default of -1. It calls finish() only when the result equals AGREE. The class already exposes PROTOCOL with that same text, and its doc comment warns that the key and the read must be kept equal by hand. That warning is the problem. Nothing enforces it, so renaming the constant would quietly break the check and bring back the protocol screen for users who already agreed.

I'll read through PROTOCOL and use the class's NO_AGREE value as the default instead of a bare -1. The comment on PROTOCOL then only needs to say that onCreate reads the choice under this key. I still need to confirm that NO_AGREE is not equal to AGREE, so a missing entry never finishes the activity. I also need to check that whatever stores the choice writes under PROTOCOL too. A test should cover three cases: a stored AGREE finishes the activity, while an empty store or a stored NO_AGREE does not.